The Robolectric start tests each build the device's location by hand. Each one creates an Address with a city and address line, registers it on the DeviceGeocoder shadow, then builds a GPS Location and pushes it through the LocationManager shadow. That block appears nearly word for word in StartTest and AppStart and differs only in the values. Setting up a located device should take one short, readable statement in every test.

Right now the splash test in StartTest puts Changsha, "长沙市芙蓉区五一大道", at 28.19/112.98 on the device. AppStart repeats the same construction for Liuyang at 28.1636/113.6433. Both need the Address, Location, LocationManager, DeviceGeocoder, Collections and Locale imports only for this setup. AppEnv is already the shared home for test plumbing such as server() and the looper wait, so a static locate(city, address, lat, lng) belongs there. It can take the application from RuntimeEnvironment itself, which keeps the call sites to one line and lets the tests drop those imports. AppStart also stops needing Context.

The helper has to keep the existing order. It registers the geocoder answer first and simulates the fix second, so the reverse-geocode result is probably already in place when the app reacts to the location. The geocoder answer stays a single-element list with Locale.CHINA, as both tests set it up today. I am not turning it into a JUnit rule or a base class, because the tests already call AppEnv statics and a rule would hide which city each test uses. The behaviour under test stays the same. StartTest still waits until JLCache holds "city" and the "lat" preference is set, which confirms the helper still delivers both the fix and the geocoded city. Any other tests that build a location this way probably still need a look so they can switch over too.